The storefront error UI model is built with differently named fields depending on the caller. The mapper uses description, button, image and onRetry, while the error widget uses subtitle and buttonAction. The model should have one consistent set of field names so both builders agree. Its optional nullable field should be an image content description, not a retry callback.

StorefrontErrorUiModelMapper takes a Unit input and fills every field of StorefrontErrorUiModel from fixed string keys plus R.drawable.image_error. It always passes onRetry as null. The error widget composable builds the same model but names the fields subtitle and buttonAction. So the two callers disagree on field names, and the model itself probably still needs renaming to match. I'm settling on title, message, buttonText, imageRes and imageContentDescription. The widget already reads uiModel.message and uiModel.buttonText, so those names fit naturally. Both callers currently pass null for the callback slot, so swapping it for a nullable imageContentDescription loses no behaviour here.

In the mapper I rename the arguments and update the KDoc, which still says onRetry is always null. Other users of the model, such as the StorefrontError composable and any previews or tests, need a look for the old names. A mapper test should check the string keys used, the drawable, and that imageContentDescription is null.